Device drivers talk to the IO board through communicators whose method names differ from driver to driver (request, send, sendRequest), and it is not clear which calls are INFO reads and which are CONTROL writes, or which failures a call can raise. The Lorviren light system driver should move onto the shared UART communicator contract, which separates INFO from CONTROL frames and declares its failures. Timeouts, malformed replies, failed requests and a blocked communicator should be visible to the compiler, so that no driver path silently drops them.

Today the light system driver uses two calls on its communicator. `request` sends a LIN frame and returns the reply bytes. `send` pushes a frame out and its result is never used. Both kinds of call appear throughout. The connection probe tries LIN_1, then LIN_2, with a status frame before reading the version. `requestStatus` expects an 11‑byte reply. The value reader decodes the 6‑bit groups from bytes 3..5. `sendDiagnostic` writes on 0x3C, waits 100 ms, then reads on 0x3D. The control‑frame writer and the retrying setter both use `send`. Neither `requestStatus` nor `sendDiagnostic` declares what it can throw.

The shared `UartCommunicator` contract names the two operations by purpose. `sendInfoFrame` returns the answer and declares `DeviceTimedoutException`, `RequestFailedException`, `MalformedMessageException` and `UartCommunicatorBlockedException`. `sendControlFrame` returns a boolean and declares only the timeout and malformed‑message exceptions. The fridge and air‑conditioner drivers are moving to the same pair. So the mapping for this driver is direct: every `request` becomes `sendInfoFrame` and every `send` becomes `sendControlFrame`. I could keep a small adapter with the old names. That would preserve the confusion the contract is meant to remove, and the other drivers are not doing it.

Because `sendInfoFrame` throws checked exceptions, `requestStatus` and `sendDiagnostic` must either catch them or declare them. I declare all four on both helpers rather than swallowing them there. That way each caller keeps its own policy. The probe loop already wraps its requests in try blocks. The control‑frame writer catches `DeviceTimedoutException | MalformedMessageException`, which matches exactly what `sendControlFrame` declares, so it should compile unchanged and still turn only those two into false. The setter loop's try block needs a check to confirm it covers the exceptions that now surface.

Some other code needs a look. `readDeviceVersion` and every other caller of `sendDiagnostic` and `requestStatus` will now face the declared exceptions and must handle or forward them. I also need to see what the catch arms around the probe actually catch, since `UartCommunicatorBlockedException` may need distinct handling. `sendControlFrame` reports a missing acknowledgement as false, and none of these call sites read that result. That deserves a follow‑up rather than being assumed correct. The status‑length check returning null stays as it is.

Tests should pin down several things, using a fake communicator. INFO frames must go through `sendInfoFrame` and control frames through `sendControlFrame`. The diagnostic path must write on 0x3C and then read on 0x3D. A timeout or malformed reply from the control write must make the writer return false. A `RequestFailedException` or blocked communicator on a status read must reach the caller and not be hidden. The probe must fall through to LIN_2 when LIN_1 fails.